The walking-zombie entity models name their animation and render parameters f, f1, f2, f3, f4 and f5. Reading the police zombie's limb-swing and head-turn maths means working out from context which number is the swing phase, which is the swing strength, which is yaw or pitch, and which is the draw scale. The comments have to say things like "at f=0 and f1=1", which is hard to follow. Please give these parameters meaningful names across the entity models so the animation code reads plainly. How the models look and move must not change.

In the police zombie model, func_78088_a draws each part with func_78785_a. That covers head, Julet, body, both arms and both legs, all at the last float argument, f5. func_212844_a_ first calls the superclass with every argument. It then sets the head's yaw and pitch from f3 and f4, dividing by 180/π. The limbs' x-rotation comes from MathHelper.func_76134_b of f scaled by 0.6662 for the arms and 1.0 for the legs, multiplied by f1. The right arm adds π and the left leg is negated. The maths is correct. The problem is that nothing in the signature says what the six floats mean, so the comments have to explain the formulas through single letters.

From how the values are used, the meaning of each position is clear. The first float drives the cosine phase, so it is limbSwing. The second scales every swing to zero when the mob stands still, so it is limbSwingAmount. The fourth and fifth feed head yaw and pitch, so they are netHeadYaw and headPitch. The sixth is passed to every part's render call, so it is scale. The third goes unused here, and in these models it is the age in ticks, so ageInTicks. I'll rename the parameters in both overrides and pass the new names straight through to super.func_212844_a_.

I considered a lighter fix: leave the letters and add a comment that maps each letter to its meaning. Another option is to copy the arguments into well-named locals at the top of each method. A key in the comments drifts out of sync, and locals double the names in play. Renaming the parameters costs nothing at runtime. Java overriding depends only on the method name and parameter types, so both methods still override their superclass counterparts. The method names func_78088_a and func_212844_a_ have to stay as they are for that reason, and so do the field names like field_78795_f. I won't touch those.

The comments need the same care as the code. The doc comment on func_78088_a mentions "scale f5", and the swing comments say "at f=0 and f1=1" and "with f1=0 all four stay at 0". I'll reword them with the new names and keep the facts they state: the right arm at -1 and the left at +1, the left leg at -1 and the right at +1, and arms cycling at 0.6662 per unit against 1.0 for legs. One edge case is shadowing. If a model class declared a field called scale or limbSwing, a bare reference would now resolve to the parameter. The references here are to part fields like RightArm and head, so that is probably fine, but I should check each class I rename in. The same six-letter pattern appears in the meat golem, explosive zombie and bomb suit zombie models, and probably more. They should all get the same names so the models read consistently.

Nothing else should change. The constants, the π offset, the signs and the order of assignments all stay as they are. The explosive zombie still leaves RightArm unset, and its comment says so. That is a separate question from this rename.

A test should pin down that behaviour is identical. After calling func_212844_a_ with limbSwing 0 and limbSwingAmount 1, the right arm should be -1, the left arm +1, the left leg -1 and the right leg +1. With limbSwingAmount 0, all four limbs should be 0. A netHeadYaw of 90 should give a head yaw of about 1.571. Beyond that, compiling the whole mod confirms every override still binds.